Several call sites reach directly into Kotlin's internal empty-map singleton, `EmptyMap.INSTANCE`, including the remembered state in `GradientPresets`. Empty maps should come from the standard library's public API so these sites stop depending on an internal class. Behavior must stay the same.

Right now `GradientPresets` seeds a remembered mutable state with `EmptyMap.INSTANCE` through `TabBarKt.createMutableState`. `EmptyMap` is an internal implementation class in kotlin.collections, so referencing it from Java ties this code to a detail the library does not promise to keep. The public way to get the same object is `MapsKt.emptyMap()`, the Java-facing form of `emptyMap()`, and it probably returns that same singleton anyway. Building a fresh `HashMap` would also work, but it drops the shared immutable instance and could change how equality or mutability behave downstream. So I switch to `emptyMap()` and swap the import.

The same pattern shows up elsewhere. In `PremiumScreenContent` and `BlockGraphicsLayerModifier`, the empty map is passed to `layout`. In `TokenFetchTask`, the fallback `Pair` gets an empty map, and the local there changes type to `Map`. All of these switch together so none still imports the internal class. A test should confirm the remembered state starts as an empty map.